Screens like the pedometer, BMI, compass, currency picker, metronome, text-to-speech and energy-consumption activities all extend a base class called j_2. They set up their toolbar through calls like w(...) and v().c0(), which nobody can read or check. The screens should inherit from a clearly named base activity and configure the app bar in plain, readable terms, with no change in how they look or behave.

Right now NewPedometerActivity extends j_2 and, after bindViews and initState, sets up its header toolbar through w(toolbar), setTitle(""), and then v().c0(), v().Y(true) and v().a0(R.drawable.ic_appbar_back). Judging by what they do, these are probably the support action bar calls: setting the toolbar as the action bar, showing it, turning on the home-as-up button and setting its indicator drawable. Nothing in the names says so, though. The same pattern repeats across many activities, which is the real problem: every screen depends on a base class and methods whose meaning is unclear.

I'm replacing the j_2 parent with app.base.ActivityHost and spelling out the calls as setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). I still need to confirm that ActivityHost exposes these with the same behaviour, so nothing changes at runtime. The g.j_2 import goes away. Other imports such as A.e_2 stay for now. Screens keep their existing try/catch where they have one and their icon choice, and order still matters: the toolbar setup runs after initState in the pedometer. A quick check should confirm that the up arrow shows with the right drawable and that tapping it still navigates back.